The view-binding classes for several screens, including the message receipt detail layout, are typed against annotation and binding types with unclear names (o0_2, q0_2, b_2, c_2) instead of the standard AndroidX ones. Tools, lint and other code that expect the AndroidX ViewBinding contract and nullability annotations can't treat these classes as ordinary bindings, and the names tell readers nothing. These classes should implement the AndroidX ViewBinding interface and use the AndroidX annotations and child lookup. Binding behaviour must not change: the same required views, the same lookup order and the same first-missing-view reporting.

MsgReceiptDetailLayoutBinding holds a LinearLayout root and nineteen required children. It implements an interface named b_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in inflate is marked with q0_2. Each child is found through c_2.a(rootView, id). From the way they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 probably plays the binding-interface role, and c_2.a is probably a child-view lookup. The names themselves are unclear, and nothing outside this code can recognise them. The same pattern appears in the sibling bindings I'm touching, such as DialogVoiceroomInviteSelectBinding, RedenvelopeClaimBinding and ConversationListItemBinding.

The fix is a straight substitution to the AndroidX types. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. The class implements androidx.viewbinding.ViewBinding instead of b_2. Every lookup goes through ViewBindings.findChildViewById. I'm not writing a local helper or keeping the old types behind aliases, because the goal is that standard tooling sees a standard binding. An extra wrapper would defeat that.

One detail needs care. The method h() returns rootView and currently carries @Override, because it satisfies b_2. The AndroidX ViewBinding contract is getRoot(). The existing getRoot(), which returns LinearLayout, already fits it as a covariant return. Once b_2 is gone, h() overrides nothing, so @Override on it would not compile. I'm dropping that annotation and leaving h() in place as a plain public method returning rootView. That way any existing caller of h() keeps working. I still need to look for code that calls h() through a b_2-typed reference, or that stores these bindings as b_2. Those call sites need retyping, or they won't build once the classes stop implementing b_2.

Everything else must stay the same. The constructor keeps its positional parameter order, which bind relies on. The inflate overloads are unchanged: they inflate with attachToParent false and then call addView only if requested, so a null parent with attach set to true still fails at addView as the comment says. The lookup order in bind is unchanged, as is the break out of missingId at the first null. The casts are unchanged too. read_title_line and unread_title_line stay uncast Views. user_face still requires a ShadeImageView and still throws ClassCastException for any other image class. I'm assuming findChildViewById has the same semantics as the current c_2.a, searching the root's descendants and returning null when nothing is found. That is worth confirming, since the missing-view reporting depends on a null return rather than an exception.

Beyond the binding files, the module must have the androidx.viewbinding and androidx.annotation artifacts on its classpath. I need to check the build configuration for that. Every other binding class that still references b_2, c_2, o0_2 or q0_2 should get the same treatment, so no mixed state is left behind. Whether the old types can then be deleted depends on whether anything else still uses them, and that needs a search.

A test should inflate msg_receipt_detail_layout through the binding and check three things: that it is an instance of ViewBinding, that getRoot() and h() both return the same root, and that each of the nineteen fields points at the view with the matching id. It should also bind a root that lacks one required id, and one that lacks two, and assert that bind fails and reports the first missing id in lookup order. A further case should place a non-ShadeImageView under user_face and expect ClassCastException.